The touch-helper callback for the task list, and several fragments and adapters alongside it, call RecyclerView and support-library members through short, meaningless names such as h(), e(), b(...) and a. Nobody can tell at a glance that these mean the view type, the adapter position, the movement-flags builder or the item view. That makes drag, swipe and dismiss handling hard to review and easy to break. The code should call the documented, descriptive API names everywhere, so that it reads clearly and builds against the public library surface. Behaviour must stay exactly the same.

Right now TaskItemTouchHelperCallback calls RecyclerView.ViewHolder and ItemTouchHelper.Callback members through names I can't read. getMovementFlags checks viewHolder.h() against 1 and 3, which the comment says are TYPE_TODO_ITEM and TYPE_DONE_ITEM. It then builds the flags with b(up|down, start|end) for todo items and b(0, start|end) for done items. onMove, onSwiped and clearView read positions with e(), and onChildDraw takes the view from viewHolder.a. From how each one is used, these map to getItemViewType(), makeMovementFlags(), getAdapterPosition() and the itemView field. Because the names say nothing, I have to check every call against the public API instead of trusting the callback's logic.

I'm swapping each short name for its documented counterpart and changing nothing else. I could also replace the bare 1 and 3 with the TaskListPayload constants, as the adapter already does. I'm leaving that out so this pass stays a pure rename and the type checks can't move under it. Each mapping has to be exact. e() must become getAdapterPosition(), not getLayoutPosition(), because onMove's dedupe against lastFromPosition and lastToPosition, and the positions passed to onItemMoved and onItemDismiss, depend on adapter positions. The view types must stay 1 and 3, so every other type still returns 0 and can be neither dragged nor swiped. The Integer.MIN_VALUE sentinels in clearView stay as they are, so a swipe-only or untouched gesture still never reaches onItemDismiss.

The same renaming has to go through the other callers, or the code will build against a mix of names. TaskListAdapter.bindViewHolder uses h() for every type branch, and the move loop calls a(i, next), which becomes notifyItemMoved. The fragments use a(Bundle) for onCreate, I()/c() for onResume/onDestroy, r()/s()/n()/u() for context, activity, arguments and fragment manager, and a(int) for getString. The Rx chain in CouponsFragment uses a/b for add, delay, compose and subscribe, and TapTargetView.a/TapTarget.a become showFor/forView. Some collaborator names change as well, such as isSupported/isEnabled on the fingerprint manager and injectCouponsFragment on the coupon component. Those files are part of the same change, and I'll check that each new name resolves.

A test should pin down the behaviour that has to survive. getMovementFlags should give drag plus swipe for type 1, swipe only for type 3, and 0 for any other type. onMove should call the adapter only once for repeated identical from/to positions. clearView should call onItemDismiss only after a real move and then reset both positions to Integer.MIN_VALUE. onSwiped should pass the adapter position and the direction through to onItemMoved.